The preferences helper picks the stored type from the value on write, and from the default on read. A key written as one type and read with a default of another type therefore fails at runtime, and types it doesn't know quietly fall back to strings. Make the helper keep and return every value as a string, so reads stay predictable whatever default a caller passes.

Right now `put` branches on Integer, Boolean, Float and Long, using the matching typed editor call and falling back to `String.valueOf` for anything else. `get` branches the same way on the type of `defaultObject`. Both sides of every key have to agree on a type. If they don't, for example an int written and then read with a String default, `SharedPreferences` throws a ClassCastException. A Double is written as a string, but reading it with a Double default returns a String, which a caller casting to Double won't expect. Rather than add more typed branches or a type-checking layer, I'm making the helper string-only. `put` always stores `String.valueOf(object)`, and `get` always calls `getString`, using the default's string form or null when the default is null. The class comment has to say it keeps string values.

Callers that cast the result of `get` to Integer, Boolean and so on will break, so they probably need to parse the string themselves. I still need to check every use. Values already saved under the old typed scheme are another concern: reading an int or boolean entry with `getString` will throw. I need to decide whether that stored data matters. A test should check that putting 5 and then calling `get` returns "5", that an Integer default comes back as its string form, and that a null default returns null when the key is missing.